The query adapter for CategoryBudget is named and shaped unlike the other query adapters, such as TagTotal_QueryTable. Its class name and its upper-case static property names (BUDGET, ID, COLOR_CODE and so on) break the naming convention. Callers should reference it and its properties the same way as the others.

Right now the database definition registers the CategoryBudget query adapter as CategoryBudgetAdapter through addQueryModelAdapter, while TagTotal right above it already follows the _QueryTable pattern. The adapter class is being renamed to CategoryBudget_QueryTable, and its static properties move to camelCase field names: budget, id, name, colorCode, iconId, spent. The column strings such as "color_code" and "icon_id" do not change, so the mapping to the query rows should stay the same. The converter getters inside that class cast to the new class name too.

In this file, only the import and the registration call need to change. The constructor signature still takes (holder, this), so the call keeps its arguments. I am not renaming ExpenseSummaryAdapter, KeyValueAdapter or MonthlyExpenseTotalAdapter here. That can be done separately.

Any other code that referenced CategoryBudgetAdapter.BUDGET or SPENT probably still needs updating, so I should search the project for it. A test should confirm that FlowManager returns a CategoryBudget_QueryTable instance for CategoryBudget.class. It should also check that the budget and spent properties still resolve their BigDecimal converter.